The five-argument callback type (view, item, index, x, y) is imported under different aliases across files: ViewItemAction in most places, DeviceConnector in AppGridFragment. The same type reads as unrelated concepts. Readers should see one consistent name, so the callback plumbing can be followed across files.

Today DragTouchListener, HomeCallbacks, FragmentCallbackRegistry, FragmentPagerManager, the dock adapters and the app.callback forwarders import kotlin.jvm.functions.Function5 as ViewItemAction. AppGridFragment imports the same type as DeviceConnector for onDragStart and onDragEnd. Behavior is fine, since an import alias is only a local name. But someone tracing onAppDragStart from DragTouchListener back to AppGridFragment meets two names for one thing, and DeviceConnector suggests something to do with devices. I drop the aliases and use Function5 directly everywhere. I could instead add a shared typealias, but that adds a new declaration and still hides the arity. The plain type is also what the forwarder classes actually implement.

Variance and nullability must stay exactly as they are. That means the `in` projections in the configureCallbacks signatures, the nullable onFolderDrag and onFolderLongPressWithCoords, and the unchecked casts in FragmentCallbackRegistry. Files that still use either alias probably need the same edit, so I'll search for remaining uses. Nothing changes at runtime, so a clean compile is the real check.